The account helper's method that reads every stored account row and returns them as ampersand-joined strings never releases its database cursor. Repeated calls leak cursors and can bring on resource warnings or failures. It should free the cursor once it has built the list.

In accountHelper, which extends SQLiteOpenHelper, this method runs a query and gets a Cursor named result. It walks the rows with moveToNext and, for each row, adds a string to array_list. That string joins the name, ID number, phone, email, pin, status, date of birth, gender and Firebase columns with "&". When the loop ends the method returns the list, but it never closes the cursor. Each call leaves a cursor and its window open until garbage collection. Android's strict mode reports that, and enough leaked cursors can exhaust memory. I am closing result after the loop and before the return, so the contents of the list do not change.

A try/finally would also cover an exception thrown inside the loop. I am keeping to the plain close call so it matches how the rest of the file probably reads. Other query methods in this helper probably have the same leak and still need a look. For a test, I would call the method more than once against a populated database and check that the list contents are unchanged. Running with StrictMode leak detection on, there should be no unclosed-cursor warning.